The main screen code is hard to follow because its names say nothing about what things do. The request code used when asking for READ_PHONE_STATE is called only "second". The eight main-menu click listeners are numbered contactListener through contactListener8, though most have nothing to do with contacts. The listener constructors take a parameter called dataType that is really the listener's kind. Anyone tracing a button or a permission result has to look up mode numbers by hand. Rename these so each says what it is, with no change in behaviour.

In MainActivity, the public int secondRequestCode holds the value 2. PermissionDialogListener and DialogButtonListener pass it to ActivityCompat.requestPermissions when they ask for READ_PHONE_STATE. onRequestPermissionsResult checks for it to decide whether to show its grant or denial toast. Setup then builds eight MainMenuClickListener instances with modes 0 and 3 through 9 and stores each in a local called contactListener, contactListener2, and so on up to contactListener8. Only the name hints at a purpose, and for most of them it is wrong. So a reader has to open MainMenuClickListener to learn what any button does.

I'll rename the field to phoneStateRequestCode and keep its value of 2, since only the name is the problem. I'll name each local after the action its mode selects: blockerDialogListener for 0, recordingDialogListener for 3, blockListListener for 4, contactsListener for 5, shareListener for 6, rateListener for 7, privacyListener for 8 and exitListener for 9. The comment saying modes 1 and 2 are unused here stays accurate. The ImageView fields are poor names too: cameraImage opens contacts and recordImage opens rating. But they are public and are probably bound to layout ids or used elsewhere, so I'll leave them for a separate pass rather than widen this one. In the three listener classes, the constructor parameter dataType only feeds the kind field, so I'll rename it to kind to match.

Because secondRequestCode is public, every use has to move with it. Those are the calls in PermissionDialogListener's default branch and in DialogButtonListener's else branch, and the check in onRequestPermissionsResult. DialogButtonListener also has a comment that names the field, which needs the new name so it still points at the right thing. The compiler will catch any code reference I miss. Other classes that change alongside this one probably read the field as well and still need a look, and so do any comments or docs that mention the old name.

Nothing at runtime should change. A test should confirm that a READ_PHONE_STATE result with request code 2 still reaches the phone-state branch of onRequestPermissionsResult, with the same toast for granted and denied results. An empty grantResults array should still count as denied. Each main-menu image should still trigger the same mode as before; the pairings of image to mode number must not move.